Visibility calls across the fragments pass bare integers such as 8 and 0 to setVisibility. Some places even need comments saying "8 is GONE." This is hard to read and easy to get wrong. These calls should use the named View visibility constants, and behaviour should not change.

In AdminEditFragment, the selection accessory view and, for the primary brand, the save button are hidden by calling setVisibility(8). The value is correct, since 8 is View.GONE, but a reader has to know that mapping. Another fragment and an adapter in the same codebase explain it in comments, which shows the literals cause confusion. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. Nothing else changes, so the compiled behaviour is identical. This file probably already imports android.view.View because it handles selectionView, but I still need to check that the import is there.

The same literal pattern appears in many fragments and in RingtoneAdapter. The change should cover all of them together and drop the "8 is GONE" comments they no longer need. No test is required because the values are the same. A build and a quick UI check of the hidden buttons will confirm nothing has regressed.